The movie period picker fragment still calls the old scattered helpers. It imports the binding from an unqualified package, uses the older argument and screen-width extensions, and calls a screen-tracking function whose name differs from the one the other fragments are moving to. As a result it no longer lines up with the consolidated UI helpers and naming now used across the app's fragments, and it won't compile once the old helpers go away. It should behave exactly as before, using the shared conventions. That includes argument reading, state saving, the narrow-screen ad size and screen tracking.

Today MoviePickPeriodFragment reads its "movie" parcelable through argSafe and checks the width with view.getScreenWidthDp(). If the width is below 345dp, it fixes the ad to 320x100. It saves state by calling saveMovie(outState, movieView, null, null) as a plain function, reports the screen with CLApplication.trackScreenView and declares getTitle2 as returning a nullable String. The other fragments are moving to one set of helpers under app.ui: withArguments, whose block takes two parameters with the first unused, and a screenWidthDp property. They also use Bundle-receiver save helpers and CLApplication.sendScreenView. This fragment has to follow that pattern or it will diverge from them, and probably break, once the old extensions package is removed.

I'll import the binding from app.databinding. argSafe becomes withArguments { _, arg -> }, with the same body. getScreenWidthDp() becomes the property, with the 345.0f comparison kept exactly. saveMovie becomes outState.saveMovie(movieViewModel?.movieView, null, null). The tracking call becomes sendScreenView with the same "MoviePickPeriodView" string. getTitle2 can return a non-null String, because locale returns a value here. I'm assuming the base declaration allows that narrowing. That still needs a check, along with whether saveMovie has really been turned into a Bundle extension with that parameter order.

The main thing to keep in mind is that argument-less creation must stay a no-op, just as it was with argSafe. A check should pin down several things. Recreating the fragment must restore the movie from the saved state. Widths under 345dp must still get the 320x100 ad, and 345dp or wider must keep the layout's sizes. The screen view name sent must still be "MoviePickPeriodView".